The app is moving to a build setup where Java 8 lambdas and method references are not available. Several activities, including the returns/exchange apply-for screen, the order detail screens and the commodity list, still pass lambdas to `Api.post` and to `setOnClickListener`. They will not compile under that setup. These screens should build without those language features and behave exactly as they do now: the same requests, the same click conditions, the same dialogs and the same toasts. The returns/exchange flow for buyers and sellers must not change in any way that users can see.

In this returns/exchange activity, `onCreate` sets three click listeners as lambdas. The company row calls `/returns/express` only when `status` is "1" and the user is not the seller. It then opens the express bottom dialog through `MenuDialog` and fills `expressAdapter` from `data`. The expressage-code row calls `change("returnAndChangeReason_Code", expressageCode)` under the same condition. The result row calls `change("returnAndChangeResult", result)` only when `status` is "0" and the user is the seller. `load()` and `act()` also pass lambdas to `Api.post`. `load()` calls `show`, and `act()` calls `show` and then shows a toast with `status_name`. None of these compile without lambda support, so each one has to become an explicit implementation.

The listeners become anonymous `View.OnClickListener` classes. The callbacks become anonymous `Api.Callback` classes that override `onSuccess(JSONObject answer)`. The current lambda bodies call `getJSONArray` and `getJSONObject`, and `show` is declared `throws org.json.JSONException`. So `onSuccess` must declare `throws JSONException`, which probably matches how the interface already declares it, and the file needs the `JSONException` import. I keep the bodies the same apart from the receiver. I am not moving logic into named methods or new helper classes, because the goal is a mechanical conversion that behaves the same, and the other activities in this batch follow that same pattern.

The one real trap is `this`. Inside a lambda it means the activity. Inside an anonymous class it means the listener or the callback. Every place that passes `this` as a context has to switch to `ActivityOrderReturnsChangeApplyForAndCompleteData.this`. That covers the `Api.post` call in the company listener, the `MenuDialog` constructor, the `createExpressBottomDialog` argument, and the toast in `act`. The outer `Api.post(this, ...)` calls in `load()` and `act()` sit outside any inner class, so they stay as they are. Fields such as `status`, `seller`, `expressAdapter`, `expressageCode` and `result` are reached through the enclosing instance, so they need no `final` locals. In `act`, the varargs `params` is used only outside the callback. In the other activities, `this::onViewClicked` becomes a listener that forwards to `onViewClicked(view)`. In the commodity list, the loop variable `adapter` is already `final`, so capturing it from the anonymous class still works.

This file also needs `View` to be resolvable for `View.OnClickListener`, so I should check that it is imported. There are more files that use lambdas beyond this one and the order and commodity screens. I need to search the whole project for `->` and `::` and convert them too, or the build will still fail. After that, the build configuration should drop Java 8 source compatibility, so that a new lambda fails straight away instead of sneaking back in.

Testing should check that the project compiles at the lower language level. It should also check that behaviour is unchanged. The express dialog must open only when `status` is "1" for a non-seller. The code edit must be gated the same way. The result edit must appear only when `status` is "0" for a seller. The toast after `act` must show `status_name` with the activity as its context, and `load()` must still fill the screen.